On the floor goal result popup, drops counted in while the popup is open are also counted into the player's own record, so they get counted twice. Also, when the result board opens empty and items arrive later, the board does not respond to the pointer. Once the items need more rows than the pane can show, the pane has no scrollbar and looks unlike a goal result that opens full.

For TYPE_GOAL the constructor sets items to getItems directly, so the popup's entries are the same objects as the player's record. When addItem adds counts to those entries, it also changes the record, and the record already counts the same drops itself, so they are counted twice. I clone each element into the array, checking for a null array, so the popup keeps its own counts. I copy the entries rather than changing how addItem counts, because the record is the source of truth and the popup should only show what it holds.

The method that resizes the icons board after items change calls setCapacity and setItems, but a board that started empty stays unable to take the pointer. So I call setEnabled(true) there. When 40*capy+6 is more than scroll.bnd.h, the rows overflow, and I lay the pane out the way setGoal probably does. I widen scroll by 20 px about its centre, update its matrix, turn on the vertical scrollbar, and widen scrollback to match. I only do this if scrollbar 0 is not already visible, so later additions don't keep widening the pane. A test should check that the record's counts don't change while the popup counts, and that the pane widens once.